When the Application is created again in the same process, as happens when tests run under Robolectric, adding the API plugin fails, and Amplify is then never configured with the new context. Each new Application should still get Amplify configured, so that API and auth calls work in every test and not just the first.

Today onCreate calls Amplify.addPlugin(AWSApiPlugin()) and Amplify.configure(applicationContext) inside one try block that logs "Could not initialize Amplify" on AmplifyException. Amplify takes its plugins and configuration only once per process, so a second Application in the same process probably gets an exception from addPlugin. Because configure sits after it in the same block, configure is skipped, and the Amplify facade never receives the new Application's context. Tests that create a fresh Application for each case, such as the ApiManagerTest cases against the local backend, are likely to break after the first one.

I am splitting this into two try blocks with their own messages, "Could not add the API plugin" and "Could not configure Amplify". That way a plugin failure is logged and configure still runs. I am keeping the exceptions logged rather than rethrown, because a repeated configure is expected to fail in the core and must not crash the app. I am also rewording the comment to say why configure is still called every time. A test should run several cases in one process and check that API calls succeed in each of them.